The product label view no longer lines up with ProductItem, whose label colours and texts for the out-of-stock, sale and new cases now go by camelCase property names instead of upper-case constant names. The label should build against those names and keep showing exactly the same background colour, text colour and text for each product state as it does today.

Today ProductLabel picks its background colour, text colour and text from ProductItem with the same three-way chain each time. isWishlisted selects the out-of-stock values. A label whose isNotFreeShipping is true selects the sale values, with the text taken from product.label. isNewArrival selects the new values. Otherwise the fallbacks are 0 or "". Every one of those ProductItem references uses an upper-case constant name. As part of the wider clean-up that is replacing unclear names across these views, ProductItem's members are being renamed to camelCase, so this file has to follow them or it stops compiling. I still need to check ProductItem to confirm the exact new names and that each one still holds the same value.

I only swap the names. I keep the branch order, the conditions, the non-null assertion on product.label and the unreachable 0 and "" fallbacks exactly as they are, so nothing the user sees changes. I considered merging the three chains into one lookup, but that would make a pure rename harder to review, so I leave it for later. Any other caller of the old constant names needs the same update, which I still have to search for. A test should check, for a wishlisted product, a sale product and a new-arrival product, that the background, text colour and text match what they are today.